The user accessor that returns the DECT number is called getToken(), so every caller that checks or dials a DECT number reads as if it were using an auth token. Callers are easy to misread and misuse. The accessor should say what it returns, and every DECT call site should read clearly.

In User, getToken() already returns m_dectNumber, so the behaviour is right and only the name is misleading. In this adapter, hasDect() gates the DECT destination on that value, and the routing-profile code passes it to setDeviceId on the DECT DestinationDto. MakeCallHelper and TransferDestinationNumberList do the same, and the transfer list even has comments saying "token". Anyone reading those lines could think a session token is being sent as a device ID or dialled. I could add a second accessor and deprecate the old one. But since getToken() has no other meaning, a plain rename of the IUser method to getDectNumber() is cleaner, and the compiler will flag every caller.

All of these call sites need updating, including the stale comments in TransferDestinationNumberList. Behaviour should not change: the empty and blank checks stay as they are. Any other IUser implementations or mocks probably need the rename too, and that still needs a check. A test should confirm that a user with a non-empty DECT number gets a DECT destination whose device ID equals that number, and that an empty DECT number gets none.